On an audio-visual category screen, the toolbar's "download all" button does not show, so users cannot download a category's files in one go. The action is wired up, but the button itself is never made visible. The button should appear on the category screen and queue one download per file in the category. Link-type entries, such as a live stream URL, must not be queued. The photo booth's add-photo flow also needs end-to-end test coverage: pick, crop, upload, list, then delete your own photo from its long-press menu.

Right now the category fragment looks up the `MeetingAppBar` on the main toolbar and only attaches a download listener that calls `downloadAllFiles` with the category id. It never touches the button's visibility. The fix is to set `appbar_download_button` to visible, so the button is probably hidden by default and other screens probably hide it. The walk test never noticed because it calls `performClick` on the view directly, and that fires whether or not the button is shown. The test passes while real users never see the button.

In the fragment, I'll change the listener setup into an `apply` block on the app bar. Inside it I'll set the download button to `View.VISIBLE` and then attach the same listener. Showing the button from the fragment that owns the action keeps the decision local. The alternative is defaulting it to visible in the app bar, which would make it appear on screens that have nothing to download. I still need to check whether some other screen resets the button's visibility when the user navigates away, so the button doesn't leak onto unrelated toolbars.

In the test, the download check has to look at what a user sees. Before clicking, I'll assert `isShown` on the button. That check fails today and catches a regression that hides the button again.

I'll also add a link entry to the test category: a `type` of `url` with a `link_url` and no attachment. A category with three files and one link should queue exactly three `DownloadFileWorker` jobs. Waiting until the count reaches three is not enough on its own, because a fourth job could arrive a moment later. So after the wait I'll let the main looper idle briefly and assert the count is still three. Whether `downloadAllFiles` already skips url items probably holds, but I should confirm it rather than assume.

The photo booth had no test of the upload path, so I'll write one that walks the whole flow. First it declines the pending permission prompt and waits for the wall to show the single seeded photo. Next comes the cancel case: tap the add button, return `RESULT_CANCELED` from the picker, and assert that no further activity starts, so a closed picker never opens the cropper. Then the success case. I'll register a content URI with the shadow content resolver that serves a small PNG, return it as the picker result, and expect `CameraActivity` to be started for result. I'll build that activity with Robolectric using the same intent. Then I'll wait until the cropper's image view has a drawable and the cropper has a non-zero width, because accepting before layout would crop nothing. Then I tap accept and wait for the activity to finish.

Once the camera's result code is fed back to the main activity, the server store should hold two photo booth entries and the wall should list two items. For deletion, I'll find the position of the item whose user id is `u-anna` in the `PrivaRioAdapter`'s current list, long-press its view holder, and tap the delete button in the latest popup window. The store should then go back to one entry. Using the server store as the source of truth pins down that each request really happened, not just that the UI changed.